The item rows in the checkable-item bottom sheet use binding views whose names don't match their content. The number goes in a "title" view and the item name in a "subtitle" view. Readers can easily mix them up. The views should be named for what they show, with the rows looking and behaving exactly as before.

Today `bindItem` writes the item's name into `subtitleText` and the count into `titleText`. For a count of 0 it hides `titleText`. Otherwise it shows the number, or "999+" once the count is above 999, and makes the view visible again. Setting visibility in both branches matters because holders are recycled. Nothing is wrong with the behaviour. The problem is that "title" and "subtitle" say nothing about which view holds the number. The binding's own comment warns that both are TextViews, so swapping them still compiles. A mix-up would only show up on screen.

I'll rename the fields to `count` and `label` in `ImageTextTwoBinding` and in the `ImageTextTwoBindingImpl` constructor. I'll keep the argument positions as they are: container, the count view, icon, then the label view. Swapping `count` and `label` there would compile but bind the wrong views. The view ids in `bottom_sheet_nav_item` probably need matching names, and any other users of these fields still need a look.

A test should check four things:
- the name lands in `label`;
- a count of 0 hides `count`;
- 999 shows "999" and 1000 shows "999+";
- a recycled row that was hidden becomes visible again.